When a video fails to load in the embedded video frame, the user is left stuck. If setting the data source or preparing the player throws, the error is only logged, so the player never becomes ready and nothing tells the user what happened. If the media reports no video size, playback quietly never starts and the loading indicator may stay up. Cancelling the loading dialog during that state does not fully clean up either. A failed load should remove the video and show the existing play error message.

Right now `prepareMediaPlayer` catches any exception from the caller's action or the synchronous `prepare()` and only writes a trace with `CMLog.trace`. The Javadoc even admits that the player may stay unprepared and that no prepared callback follows. In the prepared listener, when `getVideoWidth()` or `getVideoHeight()` returns 0, the code skips `resizeVideoToFit` to avoid a divide by zero and simply does nothing else. In both paths the video control stays in place, and probably so does the loading dialog, with no feedback to the user.

I want both failure paths to end the same way: call `removeVideoControl()` and then `showPlayErrorDialog()`. In the catch block I only do this while `videoActive` is true. A late failure after the user has already left the video should not pop up an error. The zero-size case gets an `else` branch next to the existing success branch. I update the Javadoc and the inline comment to describe the new outcome.

The loading dialog's `onCancel` currently always calls `stopVideo()`. If the user cancels while the video is active and still loading (`videoStatus == 1`), I think removing the control is the right cleanup, because there is nothing to stop yet. That depends on `stopVideo` assuming a started player, which still needs a look. In every other state it keeps calling `stopVideo()`.

Tests should check four things. An exception thrown by the action with the video active removes the control and shows the error dialog. An inactive video does not show the error. A 0×0 prepared callback shows the error instead of hanging. Cancelling during loading takes the remove path.